The click-throttling helper that launches the work for each accepted click is hard to read. Its fields are called `sink` and `source` when they really hold a dispatcher and a block. It also carries an integer `kind` that nothing reads. Several other helper classes have the same unused `kind` parameter. I want clear names and no dead parameters, so the code is easier to follow and construct.

`LaunchCollector` takes a `CoroutineContext` named `sink` and a suspend lambda named `source`. On each `emit` it calls `scope.launch(sink) { source() }` and stores the job in `launched.element`. Those names hide what the values are: a dispatcher and the user's block. The KDoc repeats the same misleading names. The constructor also takes `val kind: Int`. As far as I can tell, nothing reads it, and the caller in `ViewClickFlow` just passes 3. I'll rename the two fields to `dispatcher` and `block`, update the KDoc, and drop `kind`. The launch behaviour does not change.

Removing `kind` is not local, because every constructor call has to change with it. `ViewClickFlow` needs its own `sink`/`source` renamed and its `LaunchCollector` call updated. The same cleanup applies to `ChannelClickListener` (which gets 5), `HandshakeFailureCallback` and `ContinuationResumer`. Their other call sites probably need updating too, and I'll let the compiler find them. A test only needs to check that each emit launches the block on the given context and that `launched` holds the latest job.